The embedded web pages in the guest screens, such as the rating page and the e-card page, misbehave when they are loaded again. If a page is reloaded before the earlier load finishes, the earlier view can still finish and take over the screen, and it stays alive in the background. On newer Android versions, one failed image or script marks the whole page as failed. The 5-second retries also keep reloading after the guest has left the screen. Only the latest load should ever appear, a broken sub-resource should leave the page up, and leaving the screen should stop the retries.

Today `EmbeddedOldWebView` creates a fresh `WebView` in a local variable on every load. It never destroys the previous one. Its client's `onPageFinished` checks only that the URL starts with `BASE_URL` before it clears the loading layout and attaches the view. So any earlier view that finishes later can still push itself into the layout. The retry timer works as its comment says: reloads repeat every 5 s until success. A new load only resets `success`; it does not cancel a pending timer. Each load therefore leaves another retry chain behind, and nothing stops them when the screen goes away. `EmbeddedOldXWalk` has the same structure: a local `XWalkView` per load and a finish check that looks only at `BASE_URL`.

The error problem sits in the API 23+ `onReceivedError` overload. It forwards every error into the shared handler, whether the request was for the page itself or for an image or script. A stray image failure sets `errorCode`, and `onPageFinished` then takes the error path instead of showing the page.

I can't tell loads apart by URL, because the same URL is often loaded twice in a row. Instead, I'll keep the view of the latest load in a field on each wrapper and only let a finish count when the finishing view is that field. A load also ends its predecessor outright: it calls `destroy()` on the old `WebView` (or `onDestroy()` on the old `XWalkView`). For `EmbeddedOldWebView`, it also clears the retry timer through an owned `Handler` with `removeCallbacksAndMessages(null)`, so only one retry chain exists at a time. Stopping retries when the view leaves the window probably hooks that same handler on detach; that part of the wrapper still needs a look when I write it. For errors, gating the shared handler on `request.isForMainFrame()` is the smallest fix, and `super` is still called either way.

This test file has to pin all of that down through the existing `ShadowLoadingWebView`. I'll add a static counter that its `loadUrl` bumps, so I can count retries. To fake a failed image, I'll build a `WebResourceRequest` with a `Proxy` whose handler answers `false`, which covers `isForMainFrame`. Paired with an anonymous `WebResourceError` for `ERROR_HOST_LOOKUP`, it goes into the first rating view's client. After `pageLoaded()`, the first child of the rating container must be that same view, not an error layout.

Next, the test calls `loadUrl` twice with the same rating URL. The view from the first of those calls must report `wasDestroyCalled()`. Finishing it afterwards must leave the `LoadingLayout` in place. Then I reset the counter and idle the main looper for 5 seconds, and expect exactly one load. That proves the first call's retry was cancelled and only the second call's retry remains. Clicking the header title to leave the screen, resetting, and idling 10 seconds must give zero loads.

For the e-card page, I'll go to menu item 7 and find the `EmbeddedOldXWalk` under the same view id. In this setup its loads probably surface through the shadowed `WebView`, so `ShadowLoadingWebView.last` gives me the first card view. After a second `loadUrl`, that view must be destroyed, and finishing it must leave the loading layout. After `pageLoaded()`, the child shown must be the parent of the newest `WebView`. I'll also import `EmbeddedOldXWalk`, `WebViewClient`, `WebResourceRequest`, `WebResourceError`, `Proxy` and `Duration`.